Several screens build strings with `HG8.xQz1aBf8ZkLm(...)`, an unclear helper imported from the `androidx.camera.video` package. It looks like it only creates a StringBuilder, but nobody can tell that from its name. Code that only formats the peek-count label should not depend on a camera video package. The wanted result is plain, readable string building that gives the same text.

In this adapter, when `getRetryCount()` is above zero, the peek label starts from `HG8.xQz1aBf8ZkLm(text)`. The result is used as a StringBuilder: a decoded separator and the count are appended, and then it goes through `DecodedAppender.appendDecoded`. Since the call returns a StringBuilder that already holds `text`, `new StringBuilder(text)` is probably the same thing. I'll confirm that against HG8's body before I swap it, then drop the `androidx.camera.video.HG8` import. I'm not adding a wrapper of my own, because a named helper would keep hiding something the JDK already does plainly.

The same call shows up in other classes, such as ImageUtils2, PreviewDialog and the camera activities, so I'm replacing it everywhere and removing the imports that are no longer used. In some places the argument might be null or might not be a String, like `photo` or `url`. `new StringBuilder(null)` throws, but `String.valueOf` turns null into "null", so I wrap those arguments in `String.valueOf` to keep the output the same, assuming HG8 treats null that way. A test should check that the label text is unchanged for retry counts of zero and above zero.